When the Bluetooth SCO link drops and the device is then reported as disconnected, teardown does nothing. The SCO state receiver stays registered and SCO is not stopped, so the next device that is discovered ends up with an extra receiver. A device disconnect should always fully tear down the current connection, including after a dropped link or a failed connection attempt. It should also never try to unregister a receiver that was never registered.

Teardown currently runs its cleanup only when currentDeviceId is set and state is not State.DISCONNECTED. A dropped SCO link probably moves the state to DISCONNECTED through the receiver while currentDeviceId stays set. So when onBluetoothDeviceDisconnected arrives later, the guard skips unregistering and stopping SCO. The receiver leaks, and a following connect registers a second one. The catch block in the connect path has the same gap, because it sets DISCONNECTED and leaves currentDeviceId set. The simplest fix is to key teardown on currentDeviceId alone. Since the fields are cleared before unregistering, a second call still does nothing beyond resetting the retries.

Dropping the state check raises a new edge case. The code assigns the receiver field before calling registerReceiver. If registration throws, teardown would then try to unregister a receiver that never got registered. So I build the receiver in a local, register it, and only then store it in the receiver field. A failed registration leaves the field unset, and teardown still stops SCO. The comment in the catch block needs to describe this new behaviour. The test should connect, drop the link, and then disconnect the device, checking that zero receivers remain. It should then bring up a new device and check that exactly one receiver is registered and that the callback events arrive in the expected order.